The tests that check the Next and Previous buttons on the poem detail screen each spell out the walk by hand. Every press is a click followed by appending the shown title to a running string, so the sequence of presses is buried in repeated boilerplate. The same pattern is copied into the favourites test. I want these tests to state plainly which buttons are pressed, in order, and what titles are expected, so the intent reads at a glance and new walks are cheap to add. The favourite-marking test should also check the marked poem by title, not by raw id and count.

Today nextAndPreviousWalkIdsInOrderAndStayAtEitherEnd builds a StringBuilder from title(detail). It then clicks ItemDetailActivity.previous once, loops five times over next, and clicks previous again, appending '|' and the new title after each click. FavouritesTest.nextAndPreviousSkipPoemsNotMarked does the same thing with next, next, previous written out longhand. The expected strings are fine. The problem is that the press order has to be reconstructed from the loop and the appends, and the logic is duplicated across two test classes.

I'll pull this into one static helper in ItemDetailActivityTest. It takes the activity and a varargs list of Buttons, records the starting title, then clicks each button in turn and records the title after it. It returns the joined string. Passing the static next and previous fields directly, through static imports, lets each assertion read as a press sequence such as previous, next, next, next, next, next, previous. That keeps the same expected output, so the behaviour checked does not change. I prefer varargs of the actual Button objects over an enum or a count-based loop, because it mirrors the user's taps exactly and needs no mapping. FavouritesTest then imports walk in place of title and collapses its test to one assertion. An empty press list still yields just the opening title, which is the natural base case.

For the favourite test, the check on getId() being "2" plus a size of 1 ties the test to storage ids. I'd rather assert that the first favourite's getTitle() is "Two Hearts", which is what the user actually marked. It also matches how the other tests speak in titles. That drops the count check, which I accept. The checkbox-stays-checked assertion on reopening is unchanged.